The user centre popup cannot be dismissed by touching outside it; the menu area does not close the web view. Tapping outside should close the user centre, and closing should not cause the "用户中心显示" log to fire again.

In the user centre test, the flow picks menu item 2 and ends on the account page, with the web view "mm_WebV" still open. I want the user to close the centre by touching the menu container, which is the parent of the "nbmm" view. An ACTION_UP at (10, -1) lands just above its top edge, so it counts as a touch outside the content. After the touch and about a second of idle time, the web view should be gone. The container should handle this itself, probably by treating an up event outside its bounds as a dismiss, rather than the test calling close directly. That way it behaves the way a real tap would.

The dismiss path should still need a look so that tearing down the view does not re-run the show path and log "用户中心显示" again. The test pins this down. It asserts that "mm_WebV" no longer exists after the touch. It also asserts that exactly one NB log line contains "用户中心显示" over the whole flow.